Several parameter and local names in the Unity ad bridge don't say what they hold. getFrequencyOfEvent2 takes a vague "number", showConsentDialog2 takes "enabled" for what is actually a force-show flag, and the rewarded-destroy local is called "reward". Rename them to match their meaning so the bridge reads clearly and agrees with the SDK it calls into. Behavior must stay exactly the same.

Right now getFrequencyOfEvent2(int number) just forwards to OxAdSdkManager.getFrequencyOfEvent, and the argument is an ad type, so I'll call it adType. showConsentDialog2(boolean enabled) hands its flag to OxConsentManager.showConsentDialog together with the activity and the dismiss callback. From the way it's used, that flag decides whether the dialog is forced to appear, so I'll name it forceToShow. I should check the consent manager's own parameter name to make sure the two match. In destroyRewarded, the local taken from rewardedAds.remove(adId) is an OxRewardedAdHelper, so rewarded reads better than reward and matches the map's name.

This is a pure rename with no logic change. I'm leaving the method names with the "2" suffix alone, because the Unity side probably calls them by name. Java parameter names never cross the bridge, so renaming them is harmless. The same cleanup is happening in a few sibling classes (setMute's context, containsGoogleKeyword's networkName, the sanitized buffer), so these names should stay consistent with those. Nothing new needs a test. Existing tests should keep passing, which confirms the forwarded values and return values are unchanged.